The singleton that sends protocol requests to the server and routes replies and pushes to listeners is called EventBus. Some views also use a separate EventBus2 pub/sub, so the name is misleading. It should get a name that says it dispatches server messages, with no change in behaviour.

Today EventBus is a singleton behind getInstance(). It holds the server address, game id and key from configure(), logs in on its network thread, and sends each PendingMessage through sendMessage with an optional MessageListener for the reply. Views subscribe with register(type, listener) and unregister(this), and release() drops the connection. FriendListView calls EventBus.getInstance().unregister(this) and then EventBus2.getDefault().unregister(this), one after the other. These are two unrelated mechanisms with nearly the same name, which is exactly the confusion I want to remove.

I'll do a plain rename to MessageDispatcher rather than leave a deprecated EventBus alias, because an alias would keep both names alive. The rename touches the class, its static instance field, getInstance(), and the qualified MessageDispatcher.this.token inside the login runnable. It also touches every caller: AppSettings' configure, login and release, GameInfo, LevelConfigManager, ApiClient, EPlayManager, ReportHelper, BaseContentView and the friend views, plus the imports that name the class. The test base and EPlayDataTest call it too. Callers in the same package have no import, so I'll search for the bare name everywhere. Nothing should behave differently, so the existing send and friend-list tests should pass unchanged, and the build should contain no remaining EventBus reference apart from EventBus2.